The main screen of the merchant app has three problems. First, on the return-order cells the badges for cells 3 and 4 are swapped. The cell that opens the refunds tab shows the arbitration count, and the cell that opens the arbitration tab shows the refunds count. Second, after an approval push arrives, tapping a menu tile such as 商品管理 does nothing. Third, after switching identity and choosing a different shop, the screen keeps working with the old shop id, so requests and launched screens target the wrong shop. Each badge should match the tab its cell opens, tiles should keep working after the push, and the chosen shop should be the one in use.

In setReturmNum, slot 3 is driven by arbitration and slot 4 by refunds. Both the doc comment and the code agree on that order. The cells, though, open the refunds tab from cell 3 and the arbitration tab from cell 4, so the numbers sit on the wrong cells. I'll swap the two variables between activity_main_return_3 and activity_main_return_4 and keep the "only exactly 0 hides" rule as it is. I'll also rewrite the comment to say that each slot shows the count of the tab its cell opens, so the two don't drift apart again.

The auditing_pass subscriber calls initData in full, and that builds a new menu adapter. The tile click handler is probably set on the adapter inside initListener, which only runs at startup, so the fresh adapter has no listener and taps fall through. The lightest fix is to call initListener again after initData. I still need to check that initListener's other registrations are safe to repeat; most view setters just replace the old listener. The other option is to stop initData from recreating the adapter, but that is a wider change.

identitySwitch reads the identity from the stored login bean but never reloads shopId, so whatever was cached earlier stays in place. I'll re-read shopId from getLoginUserInfoBean at the start of identitySwitch so that later fetches and intents use the stored shop. This assumes the updateUI path goes through identitySwitch; I should confirm that.

The tests should cover three things. With refunds 5 and arbitration 1, cell 3 shows "5" and cell 4 shows "1". After storing shop 202 and posting updateUI, the order-quantity request and the ad tile intent both carry 202. After an approval push broadcast, tapping 商品管理 opens GoodManagerActivity.